Collecting messages is broken end to end. When the server answers an add, update, remove or save of collected items, nothing handles the response: the local store of collected items is not updated and the caller never hears back. The handler for these responses exists but is not part of the packet handling that the other services now use. Collect responses should be processed like broadcasts and stick-top sessions. The local database should reflect each successful operation, and every caller should get its result, or null on failure.

CollectInfoHandler already knows what to do with each collect command. A failed command is passed on with null data and nothing is written. An add saves the single info and hands it back. A remove deletes the ids taken from the original request's pairs and returns the command's id. An update writes the new info. A save stores the list and answers with the session id and the infos. But the class extends BaseEventHandler and reports through dispatch. The response registry only registers SortedListCommand, with a null handler, so collect commands are never routed to this class.

StickTopSessionHandler and BroadcastObserver are moving to PacketHandler, which probably supplies postResult, and the registry is being filled in with their command classes. I will do the same here: extend PacketHandler, override handle, and replace each dispatch with postResult, so all four branches report results the same way. Keeping the old base class and wrapping it would leave two result paths side by side. Once all three handlers move, BaseEventHandler is probably unused, but I still need to check that. In DefaultProtocolRegistry, one CollectInfoHandler instance should be registered for AddCollectCommand, UpdateCollectCommand, RemoveCollectCommand and SaveCollectCommand. The save branch needs CollectResult to exist with a package-visible constructor.

The branch logic stays as it is, including the early return on failure and the silence for command types that match no branch. Tests against the local server should pin down several things. An add stores the info and returns it. A remove deletes exactly the ids from the request pairs and returns the id. An update rewrites the stored info. A save returns a CollectResult carrying the right session id and list. A failed response posts null and leaves the database untouched.